The terms dialog crashes the app when Android recreates it after a configuration change or process death. A restored dialog has also lost the screen's click handler. It should close quietly rather than crash or show buttons that do nothing.

Right now TermsDialogFragment takes its onClick lambda through the constructor and has no default value. When the system restores the fragment it needs a no-argument constructor, and there isn't one, so recreation throws. Giving onClick a default of an empty lambda lets the framework build the fragment. Even then, that default does nothing, so a restored dialog would show a button that does nothing for the screen that opened it. The class doc says onClick runs before dismiss() so the caller's action happens while attached, and that promise can't hold once the lambda is gone.

I could carry the action through arguments or a fragment result, but the callback is an arbitrary closure, so that means reworking the callers. Dismissing in onCreate whenever savedInstanceState is non-null is smaller, and the screen can show the dialog again if it needs to. A test should recreate the fragment and check that it doesn't crash and ends up dismissed.